The cart price response mapper no longer compiles against the current common and payment modules. The JSON helper it uses and the payment DTO package have both been renamed. The mapper needs to build again and keep turning a PaymentDto into a Payment with the same field mapping.

CartPriceResponseMapper converts a PaymentDto into the app's Payment model. It encodes the DTO to a string with a kotlinx Json instance from JsonFactory.getJson(). It then hands that string to GsonFactory's Gson to read a Payment. The fields line up only because both sides use the same JSON names. The mapper imports JsonFactory from de.rendavia.mticket.common and PaymentDto from a bare payment.dto package. Those references probably no longer match what the other modules expose. The helper now appears as DefaultJsonUtils, and the DTO now lives under de.rendavia.mobileservice.payment.dto.

This is a rename, so I only point the imports and the getJson call at the new names and leave the encode-then-Gson flow alone. I still need to check that DefaultJsonUtils.getJson() returns a Json configured like the old one, since naming options affect the round trip. I should also look for other users of JsonFactory or the old DTO package. A test should map a populated PaymentDto and assert that every field arrives in Payment.